The sample map built in RemoteHashMap loads "projectlogset.xml" by a bare name, so it only works when the process happens to start in the directory holding that file. The file should be found in the configured repository folder no matter where the broker is launched.

Right now the setup block in RemoteHashMap calls ProjectLogSet.initializeFromXMLFile with the plain string "projectlogset.xml". That name resolves against the JVM's working directory. When the broker starts from anywhere else, the load probably throws. The surrounding try/catch swallows the exception, so the "pl" entry never reaches the map and nothing obvious reports why. The project already has a configured repository location, LegatoConfig.getRepositoryPath(), so I'll build the path from that instead of relying on the working directory.

I'll use new File(repositoryPath, "projectlogset.xml").getPath() rather than concatenating strings. File handles the separator, and initializeFromXMLFile still receives the String it expects. That needs imports for LegatoConfig and java.io.File. It's worth checking what getRepositoryPath returns when no repository is configured. A test should place projectlogset.xml only in the repository folder, run from a different working directory, and confirm that "pl" is present in the map.